The `AccessPointEvent` builder has a method called `recordCount(int)`. The name suggests it tallies something, but it only stores the access-point id, which is later reported as data1. That misleads anyone writing tracking code. The method should be renamed so the name says what it does, and every caller should be updated with no change in behaviour.

In `AccessPointEvent`, `recordCount(int accessPoint)` does nothing but assign `this.accessPoint` and return the builder. Its own doc says the value becomes data1 as a decimal string. In this listener both click reports on "SFLiveList" pass 2 alongside the "列表项点击" description, so the number is clearly an access-point id, not a count. Other callers pass ids such as 1, 3, 7 or a position. The name sits among `setResourceKey` and `setAccessPointDesc`, so I'm renaming it to `setAccessPoint` to match that setter pattern.

The rename is mechanical. The argument, the field and the rest of each chain stay as they are, including the ext ints and whatever terminal call each site uses (`send`, `report`, `upload`, `commit`, `flush`). Keeping a deprecated alias isn't worth it, because the compiler will flag any caller I miss. I still need to sweep the remaining modules for `recordCount`. A test should confirm that `setAccessPoint(2)` still yields data1 "2".